The servlet request wrapper reports request metadata that does not hold together. When a request carries upload contexts, getContentType invents a multipart boundary from the current time on every call, so two calls can report different boundaries for the same request. When the upload's MIME type is not multipart, the reported value wrongly begins with a literal "Content-Type=" prefix. For form-style requests, the character encoding is appended without the "charset=" parameter name. Separately, getReader ignores the request's character encoding and decodes with the platform default. Callers need a stable, well-formed content type and text decoded in the declared encoding.

Today getContentType, when upload contexts exist, builds a pseudo boundary from System.currentTimeMillis() inline at each call. A multipart MIME type without "boundary=" therefore gets a fresh value each time, and the non-multipart branch returns "Content-Type=multipart/mixed; boundary=..." with the prefix in the value itself. In the mimeType branch, a set characterEncoding is appended as "; " followed by the bare encoding name, which no parser reads as a charset. getReader wraps the ServletInputStreamImpl in an InputStreamReader with no charset, and the comment there says so outright.

To fix the boundary, I'll add a boundary field that is filled once, on the first call that reaches the upload branch, and is reused by both the multipart and non-multipart paths. I'm not caching the whole contentType string because the other branches are computed from mimeType and characterEncoding, which setters may still change. Caching only the boundary keeps those branches live. The non-multipart path becomes plain "multipart/mixed; boundary=" plus the boundary. The encoding suffix becomes "; charset=" plus the encoding. In getReader I'll call getCharacterEncoding() and pass the result to InputStreamReader when it is non-null, and otherwise keep the platform default. That constructor throws UnsupportedEncodingException, an IOException, and getReader probably already declares IOException, but I'll check. A bogus encoding name now surfaces there instead of being silently ignored.

Edge cases include a MIME type that already has "boundary=", which still returns uploadContexts[0].getMimeType() untouched. Even then the boundary field gets set, which is harmless. A test should call getContentType twice, with a time gap between the calls, and assert identical results. It should assert there is no "Content-Type=" prefix for a non-multipart upload and that "charset=" appears when an encoding is set. It should also read non-ASCII text through getReader with a non-default encoding and check that it decodes correctly.